The session manager no longer lines up with the current model classes. The token pair now exposes its fields as accessToken, refreshToken and expiresAt. The user profile exposes its identifier as id. The persisted session record is now referred to as SessionStore$Stored. saveTokens needs to build against these names again without any change in behaviour. Tokens should be stored as before, with the same early-expiry offset, and the encrypted session blob should still carry the current user's id.

Right now saveTokens copies the access and refresh tokens from t.a and t.b and computes expiresAt from t.c. When it persists, it builds a SessionStore.Stored from the two tokens, the expiry and userProfile.a. The model side uses descriptive names now. Other callers are moving the same way: the pending-verification record is referenced as PendingVerificationStore$Pending, and RemoteConfig reads id and sections. So these short accessors and the nested-class reference are stale. The fix is to point this code at the real names. Adding alias accessors on the models would keep two spellings alive. The $ in the record's name is unusual and its reason is unclear, but the other callers use that form, so I match it.

The arithmetic does not change. expiresAt seconds times 1000, plus now, minus 15000, so 3600 still gives now + 3,585,000 ms. I'll update the doc comment to say t.expiresAt. A null user profile still yields a null id in the stored record. The ordering is unchanged: the logged-in state still flips before encryption. I'm not changing that here.

I still need to check that the serializer for SessionStore$Stored writes the same JSON keys as before. Otherwise previously persisted sessions might not decode after an update. A test should call saveTokens with expiresAt 3600 and assert the tokens are copied and the expiry falls at now + 3,585,000 ms within a small tolerance. It should also decrypt and decode the stored blob and check that it round-trips with the user's id, or null when no profile is loaded.